The list-native ad loader's ID parameter is misspelled as "lostNativeId" in the base class and in every provider. The name reads like a lost or missing ID and confuses anyone reading or overriding the method. It should read as the ID for the list native ad, with no change in behavior.

Today `AdBase.loadNativeList` takes `lostNativeId`, and each override copies that name. In the Facebook provider it is passed to the `NativeBannerAd` and `NativeAd` constructors. In the Admob provider it feeds the empty-ID check and `AdLoader.Builder`. Another provider uses it for its empty check and `setClientId`. The fallback in `AdFactory` and the Cauly override also carry it. "lost" is a typo for "list", because the log messages and fields already talk about list native (`listNativeBannerAd`, `listContainer`, "list NativeId is Empty").

This is a pure rename, so I am renaming the parameter to `listNativeId` in the base declaration and in every override, plus each use inside the method bodies. Kotlin warns when an override's parameter name differs from the base, and named-argument callers bind to the base name, so all of these have to change together. Any caller that passes `lostNativeId =` as a named argument would break; those probably still need a search. No test can see a parameter name. The best check is that the project compiles and that the ID still reaches each SDK's constructor or builder unchanged.